The search bar's theme-skin code no longer lines up with the skin helper library. Callers of SkinColorHelper and SkinConfig use a mix of names for the same operations, such as applyImage, applySkinImage, getColor and getSkinColor, and two different names for the color tag key. The search bar should build against the helper's single current API and apply theme skins exactly as it does today.

Right now SkinSearchBar themes itself through SkinColorHelper.applyTextColor and applyImage. It fetches values with SkinConfig.getColor and getImage, and in the layer-list branch of its tint code it tags the view under SkinColorHelper.colorTagKey. Related classes reach the same things under other names. SkinSearchBarVip uses getSkinColor, getSkinImage and TAG_KEY. SkinHotspotTitleBar uses applySkinImage, which takes the config and a key. The helper is settling on one naming scheme: setTextColor, setBackgroundColor, setImageDrawable(view, config, key), getSkinColor, and one tag key constant. So these mixed call sites have to move to it together, and that includes the main and hotspot title bars, the VIP search bar, and the constants package import.

For images I'm going with the form that takes the config and the key, and not a pre-resolved image. The hotspot title bar already relies on that form, and its tint comment depends on the drawable that call leaves behind. Behaviour has to stay the same. The tag is still written only in the layer-list branch, and a plain GradientDrawable background still gets no tag. inputBg stays unthemed here. It is worth checking that the helper reads the tag under the same key that callers write, or the stored tint goes stale. A test should apply a theme config and confirm that the text colors, both icons and the layer-list tag match what they were before.